The compose panel lambda class in app.ui no longer compiles against the rest of the UI layer. Some local variables are declared with type names that Java cannot resolve: the scope type is only a Kotlin alias, and the composition-local key type does not match what the locals objects actually expose. The two places that rebuild the side-nav state while hiding the downloads or unknown-sources tab also no longer match the copy helper's parameter list. The class needs to build again with unchanged behaviour, so that hiding a tab still changes only that tab's flag.

Right now the class stores the repository's scope in a local typed as LaunchScope before passing it to CoroutineLauncher.launch. It reads DialogLocals.LocalLibraryEvent into a local typed as CompositionLocalKey. LaunchScope is declared as a Kotlin typealias for CoroutineScope, and Java never sees typealiases, so that name cannot resolve here. DialogLocals declares LocalLibraryEvent as a ProvidableCompositionLocal, so the key type should be that. The fix is to declare those locals with the real types, CoroutineScope and ProvidableCompositionLocal, and add the two imports. The values assigned stay the same, so runtime behaviour should not change. I could add a Java-visible LaunchScope class instead, but that would be a second scope type with no real purpose. The aliases exist only for Kotlin callers.

The two copyWithFlags calls are in the branches that hide the downloads tab and the unknown-sources tab. Each one passes the selected tab, then the section id and all six flags explicitly. The flag being cleared is passed as false. The others are copied from next, and .withVisibility(hidden, false) follows. SideNavUiState's copyWith takes the base state as its second argument. I expect copyWithFlags has the same shape, so I will pass next in that position and keep every other argument as it is. I still need to check its actual signature to be sure the argument order lines up. The branch that resets the selection to NavTab.NEUTRAL when the hidden tab was selected stays as it is.

The same type renames are needed in other classes that use these locals and scopes, such as TileConstants, RlIndicationKt, OCColor and the navigator coroutines. Other files may also need them, so I will search the project for any CompositionLocalKey or LaunchScope still used from Java. A test should hide each of the two tabs and assert that only the matching flag flips. The items, sectionId and the other flags should come through unchanged, and the selection should fall back to NEUTRAL only when the hidden tab was the selected one.